Diagram type display names are built only by splitting the type name into words, so they can differ from what the File > New Diagram menu calls the same diagram type. For example, "ClassDiagram" becomes "Class Diagram" this way. Wherever the program names a diagram type, it should use the same name the New Diagram menu shows, so users see one consistent label. The split-into-words name should remain the fallback.

Right now `getDisplayName` takes the part of the type name after the last dot and joins its words with spaces. It never looks at the New Diagram menu. Whenever a menu entry names a type differently from its camel-case words, the two labels disagree. I want the menu entry to win. I'll look it up through the `ActionManager` from `AppContext`, using the action id `FileCommands.newDiagram + "/" + key`. I try the full type name first. Then I try "com.vp.diagram." plus the short name, so that a bare "ClassDiagram" still finds the entry registered under its qualified name. I'm assuming those are the ids the menu registers, which still needs checking where the entries are created.

There are edge cases. `getActions()` may return null early in startup or in tests. An entry may exist but have a null name. In both cases I fall back to the word split. A null type name still returns null. Shape type names go through the same method and should normally find no entry, so they keep their current names. Tests should pin down these cases: a registered entry's name wins, the qualified-key fallback resolves a short name, a missing or unnamed entry or absent actions falls back to words, and null stays null.